The performance insights card model uses naming that doesn't match across the screen's code. The preview composable, view model and reducer describe the same card fields differently. The fields should be named consistently for what the card shows, so the screen and its preview build and stay easy to follow.

The PerformanceInsights preview builds three Insight cards for fitness, form and fatigue. It passes the metric name as primaryTitle, alongside readinessTitle, readinessValue and primaryColor. The view model's initial state and the reducer's success and error branches build Insight with resource-ID-style names instead: titleResId, subtitleResId, description, backgroundColorResId and descriptionColorResId. I am settling on one vocabulary: label for the metric name, readinessTitle and readinessValue for the readiness pair, and primaryColor and secondaryColor for the two colours. Once the model uses these names, the preview's primaryTitle no longer matches any parameter. So I rename it to label rather than keep a separate alias. A single name is the simpler path.

The view state loses lastSynced, which was hard-coded to 1 everywhere, and titleResId becomes title. I still need to check whether this preview, or any other caller, builds PerformanceInsightsViewState with the old names. The composables that read the Insight fields also need a look. A reducer test should pin down the mapping. It should check that ctl, tsb and atl feed fitness, form and fatigue, in that order, with the correct label, readinessValue and colours. It should also check that the error state produces dash placeholders.